The rate-dialog code opens its SharedPreferences store with a bare literal 0 for the mode. That hides the fact that the store is private to the app and makes the call harder to read. The call should state the intended private mode explicitly, with no change in behaviour.

In RateDialogRunnable.run, the preferences store "com.zenrilix.rails.apprater" is fetched from launcher with a mode of 0. Then it returns early if "rate_dontshowagain" is true or if "rate_last_level_index" equals levelIndex. The literal 0 happens to be Android's private mode. A reader has to know that, and a later edit could easily replace it with some other number without noticing what it means. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import in this file. The value is the same, so the store name, the keys and the early-return logic stay exactly as they are.

I'm not touching the deprecated world-readable or world-writable modes; the point is only to say private clearly. Other places that open this same store probably use 0 too and may want the same cleanup, but that still needs a look. A test only needs to confirm that the dialog's show/skip behaviour is unchanged for existing saved preferences.